In the own-profile card, the birthday visibility setting needs a selection pane. It should list the visibility options and open on the value saved in the profile. Physical persons have no colleagues, so their list should drop "colleagues only". Today the visibility labels are only available as resolved strings from Resources. The pane and the store need the raw string resources, both to build the list and to mark the selection.

Right now VisibilityStatus maps each entry to its label inside toUiString. A when over this picks R.string.employee_common_spinner_item_hidden, _for_colleagues or _for_all and resolves it through Resources. The profile store's labels carry string resource ids, and the dialog resource provider must build a list of them from the enum, sometimes filtered. So I need the raw id per entry, not a resolved String. Copying the when into the my_profile module would duplicate the mapping. Instead I'll attach the id to each constant as a constructor property, stringResId, marked @StringRes. Then toUiString just calls resources.getString(stringResId), and a provider can do entries.filter { … }.map(VisibilityStatus::stringResId).

Declaration order now carries meaning: the pane's list follows entries order, NONE, FOR_COLLEAGUES, FOR_ALL. The KDoc for toUiString currently sits above isVisibleType by mistake, so I'll move it back to toUiString and document the new property. A test should check that choosing FOR_ALL saves it in the profile. It should also check that the pane's label carries the three ids in that order, with the FOR_ALL id as the selected item.